PersonBinding no longer lines up with the rest of the Realm layer. Its field names differ from the stored columns the PersonBinding proxy tracks. Its backlinks point at a field named "person" on Event, EventDate, ExhibitorRealmObject and NewsItem, but those classes link to bindings through their personBindings lists. It also still imports Labeled from the old package and implements an interface whose purpose is unclear. The model should compile against the current Labeled and match the proxy's schema. Managed bindings should report the events, dates, exhibitors and news items that list them. The public accessors should keep working.

Today PersonBinding stores its key in bindingId and its packed EntityFlag data sources in priority. It imports Labeled from de.elmenex.data.core.api and also implements an interface named only cm, imported from io.realm. It is unclear what cm stands for. The only visible sign of what it covers is that every setter and getter except the four backlink ones carries @Override. The four backlink collections, meetings, products, stands and tickets, are all declared with @LinkingObjects("person").

The PersonBinding proxy is what Realm actually uses, and its column info looks up realmId, dataSources, confirmed, person and personFunction. It registers backlinks named events, newsItems, eventDates and exhibitors, each resolved through a personBindings field on the owning class. ExhibitorRealmObject already holds a RealmList<PersonBinding> called personBindings. So the model disagrees with the schema on both counts. Two stored fields carry the wrong names, and the backlinks name a link field that the owning classes, ExhibitorRealmObject at least, do not have. Realm maps fields to columns by name, so these must match exactly.

I could keep the old field names and point the proxy at them instead. That would spread the mismatch into the generated schema and the other models, which have already moved to realmId, dataSources and personBindings. I rename the fields in this class instead. I also keep every public accessor name as it is: setMeetings, getProducts, getStands, setTickets, setVenue, setRoom, setTitle, getSubtitle and so on. Callers then keep compiling even though setTitle now writes realmId and getSortIndex reads dataSources. The class comment is updated to say that realmId is derived by PersonBindingManager.updateBindingId and that dataSources is read back as the sort index.

Dropping cm means the @Override markers can no longer be assumed correct, so I remove them. Whether Labeled itself declares any of these methods needs a look in the de.elmenex.data.api package. If it does, the class must still satisfy that interface, and compiling will show that. Labeled has to come from de.elmenex.data.api now. ExhibitorRealmObject and Person make the same move, and they also stop implementing their own unclear io.realm interfaces.

Backlink results are filled only on managed objects. The constructor comment says detached instances start with no backlink results, and that behaviour stays. Getters on an unmanaged binding can therefore still return empty or null collections, and callers should not rely on them before the object is managed. Still to check: Event, EventDate and NewsItem each need a personBindings list of PersonBinding, or the @LinkingObjects("personBindings") targets fail schema validation. Any query elsewhere that filters PersonBinding by "bindingId" or "priority" also has to switch to the new names. Whether existing on-device data needs a migration for the renamed columns is worth confirming too.

A test should pin down several things. Writing through setTitle and reading through getSubtitle returns the same realmId. setSortIndex and getSortIndex round-trip through dataSources, and setActive and isActive through confirmed. The central check is that on a managed binding, adding it to an Event's, EventDate's, ExhibitorRealmObject's or NewsItem's personBindings list makes it appear in getMeetings, getProducts, getStands or getTickets respectively. One more check should confirm that the schema Realm builds for PersonBinding exposes exactly the five stored columns the proxy expects.